The CM search method uses single-letter parameter names, `L` for the log callback and `S` for the stop check. They read like type names and hurt readability. Rename them to descriptive lower-case names that say what they are, with no change in behaviour.

`SiteCm.search` takes a `Site.Log` and a `Site.Stop` named `L` and `S`. Java convention reserves capitalised names like these for types or constants. `S.stopped()` and `L.log(...)` look like static calls at a glance. The helper class is getting the same kind of tidy-up, with `SETC` becoming `SET_COOKIE` and `grabSet` becoming `grabSetCookie`. So I'm giving these parameters the plain names `log` and `stop`. A parameter named `log` next to the method `log.log(...)` reads a little oddly, but it is clear. Anything longer seems unnecessary for a two-use local.

The rename is only local to the method, so callers are unaffected: Java passes arguments by position, and the signature's types stay `Site.Log` and `Site.Stop`. Both null guards stay exactly as they are. The loop still breaks when `stop.stopped()` is true or when a page adds no new records. No test should change. The existing search behaviour, page logging and early stop should simply still hold.